The delete confirmation handler declares its dialog builder as a variable set to null and then assigned on the next line. It also names it as if it were the dialog itself. Tidy this so the code reads clearly, without changing the dialog's title, message, buttons or behaviour.

Right now onClick in DeleteClickListener declares an AlertDialog.Builder called alertDialog, sets it to null, and assigns a new builder on the next line. The null step does nothing. The name is also misleading, because the real dialog only exists later as alert, after create(). A reader can easily mix up the builder with the dialog. This is part of a wider naming cleanup. The same pass gives parameters and local views in other classes names that say what they hold, such as input, server, backButton and deleteIcon.

I'll declare and initialize in one statement and call the variable builder. I'll keep the explicit create-then-show sequence rather than collapsing it, so the alert variable still names the real dialog. The strings "Delete", "Do you want to delete data ?", "YES" and "NO" stay exactly as they are. ConfirmDeleteListener and CancelDeleteListener also stay attached as before. Behaviour must not change, so the check is that tapping the icon still shows the same dialog and the same actions.